The pause and playback states on the closed-syllable screen have misleading names. The state the screen enters when the user pauses is called "playing": the paused label blinks, the mascot idles and the play button shows the resume style. The state during actual playback is called "locked". This makes the play button handler, the button enabling and the app-resume handling hard to read and easy to break. The sibling syllable and sentence screens have the same confusion. The names should describe what each state is, consistently across these screens, with no change in behaviour.

Right now the screen keeps its state in an int `mode` with three values: `modeIdle` as 0, `modePlaying` as 1 and `modeLocked` as 2. `enterPlayMode` sets `gameLayer` active, sets `mode = modePlaying`, starts the paused-label blink, puts the mascot in `STATE_IDLE` and refreshes the buttons. `updateModeButtons` then re-enables the cap and speed buttons and gives the play button `resumeStyle()`. That is a paused screen. In `modeLocked`, `gameLayer` is inactive, the blink is off, the mascot talks, cap and speed are disabled and the play button uses `playLockedStyle()`. That is playback. The app-resume event calls `enterPlayMode` when `mode == modeLocked`, which means "pause if we were playing". The names run opposite to the behaviour.

I want a pure rename. Value 1 becomes the paused state, value 2 becomes the playing state, and `enterPlayMode` gets a name that says it pauses. Each state keeps its integer value, so `mode` starting at 0 and any stored or compared values mean the same as before. The same rename is going into the syllable and sentence screens, which keeps the vocabulary aligned. I could turn this into an enum, but that is a bigger structural change than the problem needs. It also wouldn't match the sibling screens, which keep int constants.

The real hazard is that the name `modePlaying` survives but moves from value 1 to value 2. Any reference I forget to update still compiles and quietly means the opposite state. So I have to rewrite every use of both old names in one pass, and treat it as a swap, not two independent find-and-replaces. These uses are:
- the play button handler, both its early-return branches and its idle fall-through;
- the cap and speed listeners' guards;
- `updateModeButtons`;
- the resume-event check;
- the syllable button listener's touchDown and touchUp guards;
- the tile listener's touchDown and touchUp guards.

Afterwards I'll search for any leftover `modeLocked` and for literal comparisons of `mode` against 1 or 2. That should probably turn up nothing, but it needs a look.

Some conditions mention both states, for example the syllable listener blocking input while either playing or paused. There only the names change, and the meaning stays the same. The tile listener blocks only during playback, so tiles stay tappable while paused. That has to stay exactly as it is: after the rename its guard must name the playing state, not the paused one. The play button flow must still follow the same states. From idle, a tap goes straight to playback and disables the buttons. A tap during playback pauses. A tap while paused resumes by deactivating `gameLayer` and making the mascot talk at the speed-dependent frame.

Nothing outside these call sites should need changing. `enterPauseMode` is private, and its callers are the play button and the resume event. The method body keeps its order of operations. Only the constant it assigns changes name, and the value it assigns stays 1.

A test should pin down that nothing changed in behaviour:
- From idle, one tap on play disables cap and speed and shows the locked play style.
- A second tap re-enables them, shows the resume style and starts the paused blink.
- A third tap returns to playback.
- A resume event during playback lands in the paused state.
- Syllable buttons ignore touches in both states.
- Tiles ignore touches only during playback.